When the server's version check puts the app on hold, the sign-in screen should show the server's hold message and close the progress dialog. This currently happens from the network callback rather than the UI thread, so the message and the dialog dismissal are unreliable. Sign-in must stop cleanly with the server's text visible.

In LoginActivity's version-check callback, when checkVersionObject has a non-empty getHangUp(), the code calls Tool.showToast and dismisses the dialog right there, in the callback. That callback probably runs on a worker thread. If so, showing a toast or dismissing a dialog from it can fail or misbehave, so the user may see no message and be left with a spinner. The other branch goes on to queryOwnerList and is not touched.

I will read the hang-up text into a local variable first, then post both the toast and the dialog dismissal with runOnUiThread. This keeps the null and isShowing guards on dialog, and it keeps the message fixed as it was when the callback ran. I could move the whole callback to the main thread, but that would affect the owner-list path too, so I keep the fix narrow. A test should seed a HangUp value in the version file and sign in. It should then check that ShadowToast shows exactly the server's text, that no dialog is still showing, and that MainActivity is not started.